In the room sign-up dialog, typing into the second or third text field crashes the app with a NullPointerException whenever the dialog has data bound. Tapping either of the two clickable elements does the same. Users should be able to enter both values and press those controls without a crash, with the typed text kept in the bound data.

Right now, DialogRoomSignupBindingImpl has two-way binding listeners for the second and third fields. Each checks that `data` is non-null, assigns `callbackArg_0` to `data.secondText` or `data.thirdText`, and then throws null straight away. The click handler does the same in two branches of its switch: once `dataJavaLangObjectNull` is true, it throws null. A comment in each spot says this always ends in a NullPointerException. So the crash is not a failed lookup. It is an explicit throw, and it fires on exactly the path where there is data to work with. When data is absent, nothing happens.

The fix is to remove those throws. The field assignments then stand and the listener returns normally. I considered wrapping the throws in catch blocks, but that would hide a crash the code causes on purpose, so I'm not doing that. After the fix the click branches have empty bodies. That means a click with data set does nothing rather than crashing. Whether those buttons should call a handler on `data` probably needs a separate look. Tests should check that editing the second and third fields updates `data.secondText` and `data.thirdText`, and that clicking either button, with or without data bound, no longer throws.